The Android notification and call code passes intent extras, broadcast actions, notification IDs, channel IDs and preference keys around as string and integer literals. The same literal is copied across the notifier, the call activity, the main activity and the receivers, for example the deeplink extra and the incoming-call notification ID. A typo in any one copy breaks the link between sender and receiver without any compile error. Each of these values should be defined once, by the component that owns it, and every sender should refer to that definition. Runtime behaviour must not change.

Today IncomingCallNotifier builds the full-screen intent for IncomingCallActivity with literal extra keys such as "incoming_title", "incoming_body", "chikitsalink_deeplink" and "incoming_caller_name". IncomingCallActivity already reads those extras through its own EXTRA_* fields, so the producer and the consumer are tied together only by matching text. The same pattern shows up in other places. The open intent and the plain notification intent put "chikitsalink_deeplink" for MainActivity. The dismiss action is a literal "com.sollator.chikitsalink.ACTION_DISMISS_CALL" aimed at CallActionReceiver. Notification ID 9101 and channel IDs like "default_high" and "calls_v3" are repeated in MainActivity, CallActionReceiver, IncomingCallActivity and the messaging service.

I want the receiving component to own each name. IncomingCallActivity owns its EXTRA_* keys and ACTION_CLOSE_INCOMING_CALL. MainActivity owns EXTRA_DEEPLINK, the in-app call action and extras, PREFS_NAME and KEY_APP_LANGUAGE. CallActionReceiver owns ACTION_DISMISS_CALL. ScheduledTestReceiver owns its kind and extra keys. IncomingCallNotifier owns the call notification ID and the channel IDs, because it creates the channels. The alternative would be a single constants class. I'm not doing that because it separates each key from the code that reads it, and here the consumer is the component that defines the contract. In this file the change only swaps literals for references. The remaining work is in the other files: they need to declare the fields and switch their own literals, such as nm.cancel(9101), the "downloads" channel, the SDK_INT >= 34 check (which becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE), and the test alarm extras.

The main edge case is that every constant must hold exactly the string it replaces. Extras can outlive an app update inside a pending intent, notification channels persist on the device, and SharedPreferences files and keys persist too. A renamed value would orphan an existing channel or reset the user's saved language. So MainActivity.EXTRA_DEEPLINK has to stay "chikitsalink_deeplink", and CALL_NOTIFICATION_ID has to stay 9101 so the cancel calls still reach the notification the notifier posts. I also want to confirm that the fixed "OPEN_INCOMING_CALL" action and the PendingIntent request codes such as 9104 are left alone or handled consistently. I still need to check the channel creation code to make sure it uses the same constants as its callers.

A test should check that a full-screen intent built by the notifier, when read by IncomingCallActivity, returns the title, body, deeplink, caller name, recipient role and appointment time. It should check that the caller name, recipient role and appointment time extras are omitted when the value is blank. It should check that the dismiss broadcast uses the action CallActionReceiver expects, and that the constants keep their previous literal values.